CharSerializer doesn't work as a kotlinx.serialization serializer. It implements an unrelated marker interface and builds its descriptor from a kind value that isn't the library's CHAR kind. It should be a proper KSerializer for Char, with a correct "kotlin.Char" primitive descriptor, consistent with the other primitive serializers.

At present CharSerializer implements SupertypeMarker, so code that expects a KSerializer can't take it. Its DESCRIPTOR is built from PrimitiveKind.sizeG. That name is unclear, and it is probably not the library's CHAR kind, so the descriptor's kind is likely wrong. The sibling serializers for Long and Short are moving to KSerializer, with kinds taken from the library's PrimitiveKind objects (LONG.INSTANCE, SHORT.INSTANCE). Char should match them. I'll import KSerializer, PrimitiveKind, Decoder, Encoder and SerialDescriptor from kotlinx.serialization. I'll pass PrimitiveKind.CHAR.INSTANCE, since from Java the Kotlin object is reached through its INSTANCE field.

The deserialize method already takes a Decoder. The serialize signature and the return type of getDescriptor still need a look, to confirm they use Encoder and SerialDescriptor like ShortSerializer's do. A test should check three things. The descriptor's serialName is "kotlin.Char" and its kind is CHAR. A char round-trips through decodeChar and encodeChar. INSTANCE can be used wherever a KSerializer is expected.